The visual-element logging helpers still use the old type names for two things. Slot arguments are typed as VeArgument, and the tracer taken from loggerLocal is typed as SpanTracer. Code elsewhere is moving to ElementParam for the arguments and to TraceSpanCreator for the tracer, which hands out TraceSpan handles through newHandleForName. Until the logging entry points, the content lambda, the click and toggle wrappers and the options screen agree on these types, the pieces no longer match. The wanted outcome is that everything uses the new names consistently, with no change to behaviour.

Today renderLoggedSlot takes a VeArgument array, keeps a local VeArgument array, and replaces defaulted args with an empty VeArgument array while clearing the args slot's dirty bits with ~0x380. The two click and toggle wrapping helpers read loggerLocal through composer.consume and cast the result to SpanTracer. They then feed that tracer, together with the element metadata, the sink, the VE context and the delegate, into composer.changed checks before remembering a wrapper. The callbacks those helpers build, WrappedClickCallback and DownloadActionLambda, open their span with beginSpan and get back a ResourceHandle.

The need is a rename across the board. The argument element type becomes ElementParam, and the tracer becomes TraceSpanCreator, whose newHandleForName returns a TraceSpan. I am choosing a straight type substitution over an adapter or a cast shim. An adapter would leave two names for the same concept and would still require the callback constructors to take the new type, so it buys nothing. Nothing about the group key, the dirty-bit masks, the 1170 skip check or the order of composer.changed calls should move. Changing the group key would break the identity of stored state, so I leave the key and all the bit arithmetic exactly as they are.

Beyond this file, several other places have to change in step. ComposeContentLambda stores and passes an ElementParam array back into renderLoggedSlot. The options screen builds its one-element log extension array with the new type. WrappedClickCallback and DownloadActionLambda take a TraceSpanCreator in their constructors and call newHandleForName with the same span names and the same numbers, 14 and 15. Whatever value loggerLocal provides probably has to be a TraceSpanCreator now, or the cast in the helpers fails at runtime. I still need to check the provider side to confirm it supplies that type.

For tests, I want composition through renderLoggedSlot with defaulted args to still produce an empty argument array and still skip the body when nothing changed. A click or toggle should still open and close a span under the same name before the delegate runs. If building or logging the event throws, the span should close with that error and the delegate should not be called. The existing complaint about a missing LocalVe should still fire unchanged.